The timed-rewards test carries its own private helper for finding an on-screen actor by its atlas region name. That helper is a copy of a lookup the shared game test harness already offers. Other test classes have the same problem: each keeps its own small utilities for things like finding buttons or capturing printed output. When these copies drift apart, the tests behave inconsistently and take more work to maintain. The timed-rewards test should find regions through the harness's shared lookup and keep no private copy. Its behaviour and assertions should stay exactly as they are.

TimedRewardsTest has a private `region(String)` method. It walks the harness's actors looking for a `TextureActor` whose region is an `AtlasRegion` with a matching name. `GameHarness` already has a public `findRegion(String)` with the same predicate: `TextureActor`, `AtlasRegion`, and name equality. So the private method is a duplicate. Nothing in the test depends on it acting differently.

I'm removing the private method and calling `h.findRegion(...)` at each place the test uses it. Those are the lucky-box diamond chest, the resume icon, the home button on the currency bar, and the settings menu icon. Once the method is gone, the imports of `AtlasRegion` and `TextureActor` have no users in this file, so they go too. I could keep a thin private wrapper for shorter call sites, but that just brings the duplication back. Calling the harness directly matches how the adventure test now calls `h.findRegion(bridge)`. It also matches how the development test is moving to `h.button(...)` and `GameHarness.printed(...)`.

The one thing to check is equivalence. Both versions return whatever `h.find` gives for that predicate, so a missing region shows up the same way either way, and `h.click` receives the same actor. The chained `click(...).seconds(...)` calls keep their order and timings. Their results come from `openChest`, which stays untouched, and the later `ChestButton` and `Checkbox` lookups stay inline with `h.find`. No other code in this file needs to change.

This is a pure refactor, so the test that matters is the existing one. The timed-rewards scenarios should still pass with the same assertions: gems from each chest between 5 and 10 inclusive, and the settings checkbox flow behaving as before. If they pass unchanged, the shared `findRegion` covers what the private copy did. I won't add new assertions here, because the goal is to keep behaviour fixed while the helper moves to one place.